When the server returns a first page of goods with no list at all, the XRSDMFZQFragment goods list ends up null. Later paging or adapter use can then crash. A missing list on the first page should be treated as an empty list, so the screen stays stable and simply shows no goods.

On a response with page greater than 1, the callback appends list.list to goodsList with addAll. On the first page it replaces goodsList with list.list directly and hands it to goodsAdapter.setGoods. If the backend sends a null list for an empty first page, goodsList becomes null. The next page load then calls addAll on null and throws. The adapter probably also gets a null collection, which may break its size or get calls. The fix belongs at the point of assignment: when list.list is null, fall back to a fresh ArrayList. That keeps goodsList non-null for the adapter and for any later append, and it costs only an import.

A null list on a later page would still reach addAll as its argument and throw. That case still needs a look, but it is separate from this reset path. I am not guarding the adapter instead, because goodsList is the shared state that later pages append to. A test should feed a first-page response with a null list and check that the adapter gets an empty list. It should then load a second page and check that its items are appended without a crash.